Tapping the copy-link option in the share dialog crashes the app when no share data has been set, and it copies nothing useful when the data has no share URL. Copy-link should fail gracefully instead. It should show the usual "share failed" message and copy nothing, and the success toast should appear only when a real URL is copied.

In the click handler, the `SharePlantForm.LINK` branch goes straight to `shareBean.getShareUrl()`. It logs that value, puts it on the clipboard through `ClipboardManager`, and shows the `share_copy_success` toast. The existing comment already says this relies on `setShareBean()` having been called. Unlike the path through `share()`, this branch never checks `shareBean` for null, so opening the dialog without share data and tapping copy throws a NullPointerException. A bean with an empty URL also gets a success toast, even though nothing useful was copied.

I'll guard the branch on `shareBean == null || TextUtils.isEmpty(shareBean.getShareUrl())`. Using `TextUtils.isEmpty` covers null and empty in one check. In that case I show `R.string.share_failed`, which I assume `share()` already uses, so the user sees the same message on both paths. I'll keep the log and clipboard code inside the else branch and update the comment. `TextUtils` probably needs an import. A test should cover three cases: a null bean, a bean with an empty URL, and a valid URL. The first two should show the failure toast and leave the clipboard unchanged. The valid URL should be copied and show the success toast.